The remembered scroll state used by the Mivazo screen is typed by a name that says nothing about what it is. Elsewhere the same value is typed under yet another name. Both places should name the scroll-state type the same, readable way, so readers can see what the vertical scroll modifier receives.

In MivazoScreen's content lambda, the result of androidx.compose.foundation.a_2.i(composer4, 1) is stored in a local called rememberScrollState. That local is then passed with f1_2.Vertical to w1_2.c to build a vertically scrollable modifier over the padded companion modifier. Its declared type is app.mivazo.handlers.t2_2, a name whose meaning is unclear. Another screen holds the same call's result as foundation.ScrollPosition. So one value goes by two different names, and I probably need to move the type itself to the readable name app.mivazo.handlers.ScrollStateHolder.

In this file the work is only the import and the local's declared type. The call, its arguments and the modifier chain stay exactly as they are. The other screen, AppScreens, switches to the same import. Whatever a_2.i declares as its return type has to match, or the assignments won't compile, so that declaration still needs a look. A compile check across all call sites is the real test. Behaviour should be unchanged, meaning scrolling works as before.